In ActivityCoin, the countdown shown during the wait is built from a helper named getRemainingTime, and its result is kept in variables with unclear names such as resultTimeREParsed and currentMillis. The value the helper returns is really the time already elapsed, and the code subtracts it from the configured wait time to get what is left. The naming misleads anyone reading or changing the countdown. Names and comments should say what each value actually is, with the displayed countdown unchanged.

Right now the branch takes two strings and parses both with a "hh:mm:ss" SimpleDateFormat. One comes from AppUtils.getRemainingTime, the other from the time_text string resource. It subtracts the first Date from the second and splits the difference into hours, minutes and seconds. The comment calls the helper's value "the remaining time", yet the code subtracts it from the configured wait to get what is left. That value is the elapsed time, so the helper's name and the comment both describe it wrongly. The locals resultTimeREParsed, resultTimestampREParsed and currentMillis say nothing about their roles.

I'll rename the helper in AppUtils to getElapsedTime and update this call site. Any other callers need a look, because they probably share the same misunderstanding. Locally, the parsed values become elapsed and waitTime, the difference becomes remainingMillis, and the comment says "elapsed time". I'm keeping this a pure rename and not rewriting the time math, so the displayed result stays exactly as it is.

One existing edge stays as it is: if either parse fails, the Date stays null and the subtraction throws NullPointerException, as the comment warns. Hours are not wrapped at 24, and padding applies only to single digits. A test should pin down the current output for a known pair, such as 10:00:00 minus 09:58:30 giving 00:01:30, so the renamed code is shown to produce identical text.